The click animations on buttons are chosen through factory methods with opaque numbered names: action1, action2 and action3. At call sites such as undo and redo, the name gives no hint of how the button reacts. Readers should be able to tell which animation a button plays from the call itself.

The undo and redo buttons in this mini panel play a click sound and turn off help mode. They then add ClickAnimation.action2() and run the undo or redo command right away. The only way to know what action2 looks like is to open ClickAnimation, and the same problem appears wherever action1 or action3 is used across the UI. I plan to give the three variants descriptive names: action1 becomes lightPulse, action2 becomes pulse and action3 becomes strongPulse. This probably matches a rising strength of effect, but I still need to confirm that ordering against the bodies in ClickAnimation.

This is a pure rename. Behaviour stays the same, including the overloads that take a Runnable or a starting scale. Here the undo and redo calls only switch from action2 to pulse, and handleUndoCmd and handleRedoCmd still run straight after the action is added, not from a callback. Every other caller also has to switch, including the comment in the sticker panel that names action1. I would rather rename than add aliases, so the numbered names do not linger. The build compiling is the main check, and a quick test can confirm that each renamed method returns the same action sequence as before.